The overrides of implTranslateOperands across the full-text expression classes give the same two parameters different and misleading names, such as sets/distance and stopWords/returnToPos. Readers assume the integer is a proximity distance or a return position when it is not. We want one consistent, accurate naming across all overrides, so the shared contract reads the same wherever it is implemented.

In FTTimesExpression, implTranslateOperands names its stop-words list "sets" and its integer "distance". FTWindowExpression and FTUnaryNotExpression use the same pair. FTContentExpression, FTDistanceExpression and FTAndExpression call the integer "returnToPos". The name "distance" misleads most in the proximity operators, where real distance bounds also exist. The integer is probably an index into the stop-words definitions, so I am renaming it definitionIndex everywhere. In the classes that use "sets" I also rename the list to stopWordsDefinitions. The classes already using "stopWords" keep it, since that name is accurate.

This is a pure rename of parameters. Signatures, modifiers, throws clauses and behaviour stay the same. In FTTimesExpression I need to check that the method body never read "sets" or "distance", or update any use so it still compiles. The unary-not and AND overrides don't read these arguments. I still need to look at the abstract declaration so its name and Javadoc match. No new test is needed: existing translation tests should pass unchanged.